AppGlobals backs its context and application properties with a delegate from ib.a_2.a(), an unclear helper whose behaviour before the Application assigns them can't be known from here. We want standard not-null semantics, where an early read fails clearly, plus accessors that Java callers expect.

Today AppGlobals' companion keeps context and application behind whatever ib.a_2.a() returns. That ties a core global to an opaque helper. Swapping in Kotlin's Delegates.notNull() gives the behaviour we actually want: a read before the Application sets the value throws instead of doing something unclear. I'll also update the doc comment to say this. I'm not writing a custom lateinit-style holder. The companion's var properties with a standard delegate are the smallest step and keep the Kotlin-side API unchanged.

Java callers may reach the companion through different names, so I'm exposing instance and INSTANCE as @JvmField and adding the extra getters getContextDelegate, getContext2, getApplicationDelegate and getApplication2. Each just returns the property. Call sites across the project still need a check that they compile against these names. A test should pin that reading context before it is set throws, and that a value set once reads back through every getter.